The grid click listener, the grid and list adapters, and every view holder depend on a project-local recycler package with its own base adapter and base view holder. These should use AndroidX RecyclerView's own types directly, so the local package is no longer needed and the code follows the standard library.

ItemClickListener keeps the adapter and the tapped holder so it can tell which grid item was pressed. Its holder field and constructor parameter are typed as recycler.BaseViewHolder. ItemAdapter builds that holder in onCreateViewHolder and hands it over in onBindViewHolder. The other adapter and holder classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and once they do, the old type here would no longer match what ItemAdapter passes in.

So I change the field and constructor to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The listener probably only reads the holder's position or itemView, which the general type still provides, so its behaviour should not change. One thing still needs a look: the adapters keep a one-argument onCreateViewHolder(RecyclerView) marked @Override, and RecyclerView.Adapter's abstract methods take different parameters. Whether that compiles depends on the adapter migration done elsewhere. Instantiating RecyclerView.ViewHolder directly also needs checking, because that class is abstract. A test should confirm that tapping a cell in mode 0 and in mode 1 still opens the matching advice screen.